In RemindersBottomSheet, the state that tracks whether exact alarms can be scheduled is held in a variable called exactAlarmsAlarm. The name reads like a typo and does not match its headsUpAllowed and notificationsAllowed siblings. Renaming it to match them would make the permission-refresh code easier to read. Behaviour must not change.

Right now the sheet keeps three permission flags as Compose state. headsUpAllowed and notificationsAllowed say what they mean, but the exact-alarm flag is delegated from exactAlarmsState under the name exactAlarmsAlarm. It is set from NoorNotificationHelper.canScheduleExactAlarms(context) when the sheet starts and again inside the lifecycle observer that re-checks permissions on resume. The doubled "Alarm" tells the reader nothing and breaks the "...Allowed" pattern, so I'm renaming it to exactAlarmsAllowed. This is part of a broader naming cleanup, alongside the nm to notificationManager and uCol to colors renames elsewhere.

The delegate is a local `var by` declaration, so renaming it changes no state identity. exactAlarmsState stays as it is. Every read and write of the old name in this composable has to move to the new one, and that probably includes a later use further down that still needs checking. The compiler will catch any I miss. No new test is needed, and existing UI tests should keep passing unchanged.